The dwarf module cannot build its object through reflection: the constructor it asks for names a presenter-holder type where the class actually expects an Rx CompositeSubscription. It also pulls ScopeProvider from AutoDispose instead of the project's own interface. Both need fixing so the provider builds and resolves at runtime.

Today DwarfModule looks up a declared constructor on a class obtained from ReflectionHelper.resolveClass. The constructor is the Kotlin default-argument form: a resolved type, then DwarfListener, Handler, PresenterHolder, an int mask and DefaultConstructorMarker. getDeclaredConstructor needs every parameter type to match exactly. Here resolveClass answers null, so calling getDeclaredConstructor on it throws NullPointerException before any parameter types are compared, and the catch block only unwraps the cause. I could scan getDeclaredConstructors by arity instead, but naming the exact types keeps intent clear, so I swap PresenterHolder for rx.subscriptions.CompositeSubscription and keep the rest of the signature.

The ScopeProvider import points at com.uber.autodispose. The project has its own dark.ScopeProvider, whose getLauncher returns a CoroutineLauncher, so I switch the import to that. I still need to check that every use of ScopeProvider in this module only relies on getLauncher. I should also check whether the value placed in the fourth argument slot is a CompositeSubscription, or whether the mask leaves it to its default. A test should call the provider and assert that the constructor is found and an instance comes back, without NoSuchMethodException.